The list adapters are hard to read because their names say nothing. getView takes arg0, arg1 and arg2. Locals are called view1, close and close1. In the status list, the row holder's two icons are image and image2, so nothing tells you which one deletes and which one updates. Before anyone fixes behaviour in these adapters, the names should say what things are: the position, the recycled view, the parent, the yes and no buttons, the update and delete icons, and the status id. The app must behave exactly as it does today.

StatusAdapter's getView receives the position, arg1 and arg2. It copies arg1 into view1, inflates raw_item_add_status when that is null, and builds a new StatusHolder on every bind. The holder's two ImageViews are named image (bound to iv_delete) and image2 (bound to iv_update). To see what each one does, you have to look at the resource id. The update listener reads ids.get(position) into a variable called second_column_id and passes it to showUpdateDialog. In that dialog, the confirm and cancel buttons are close and close1, even though only the second one simply dismisses. None of these names matches the role of the thing it holds, and the same arg0/arg1/arg2 pattern appears in every other adapter in the package.

I will rename everything to the standard BaseAdapter vocabulary: position, convertView and parent for the getView parameters, and rowView for the local. The holder fields become deleteButton and updateButton, matching iv_delete and iv_update. The dialog buttons become yesButton and noButton, matching R.id.yes and R.id.no. second_column_id becomes statusId, because the value is the store id that deleteStatus and the update path use. I am only renaming here. Changing logic in the same pass would make the review harder, because every hunk could no longer be read as a pure rename. Any behavioural fix to these adapters is separate work.

The other adapters get the same treatment. ImageAdapter, KeyBgAdapter, StickerAdapter, DemoKeyboardAdapter and DefaultMessageAdapter take context plus a properly named list in their constructors. getItem and getItemId use position. Click handlers take view instead of an inner arg0. The inner arg0 shadowed the outer position parameter in name, which is confusing. In DemoKeyboardAdapter, the click handler reads an id into sId and never uses it, so that local goes. In DefaultMessageAdapter, the list field becomes ids and the constructor parameters become ids and messages. The existing comment about which list drives the rows then reads naturally. Other places that construct these adapters pass arguments by position, so they should need no edits, but I still need to check they compile.

Since nothing should change at runtime, the main check is that the project builds and each renamed reference still points at the same object. A test on StatusAdapter should pin down three things. Clicking the update icon opens the dialog with ids.get(position) and that position. Clicking the delete icon calls deleteStatus with ids.get(position). The row view's id equals its position. For KeyBgAdapter and StickerAdapter, a click should still look up the item using the clicked view's id.